The home tab tests only pass on an oddly tall screen (360×1600dp, and 360×720dp for one test). At a normal phone size, nothing checks that the home feed fits its space: the feed should take exactly the area below the tab strip, down to the bottom of the main content. Nothing checks either that the floating back-to-top button returns the feed to its first row. The tests should run at the default screen size, check that layout, and still prove that the board and its items open.

Right now HomeTabTest carries a class-wide screen qualifier of w360dp-h1600dp, and homePageLoadsMoreAndOpensAllBoards overrides it with w360dp-h720dp. On a screen that tall every row of the home page is laid out at once. So homeBoardOpensTopicAndItem can look up "Summer picks" and "Linen shirt" straight from the activity root. Later, the flash-sale check just calls feed.scrollToPosition(0) before it searches. The tall screen hides any layout problem: a feed that is the wrong height, or overlaps the tab strip, or runs past the bottom bar would still pass. The sibling tests that share these qualifiers and layouts probably have the same blind spot.

I'll drop both qualifiers so the tests run at the runner's default size. On that screen "Linen shirt" is probably below the fold, and a RecyclerView only builds the rows it shows. So I search the feed itself rather than the root. I await the feed and the "Summer picks" board, then scroll the feed by 200 pixels at a time until "Linen shirt" is bound. Then I go back with scrollToPosition(0) and await the board again before clicking it, because its row may have been recycled while scrolling. A small feed(main) helper keeps those lookups readable.

For the layout itself I compare global visible rects rather than trusting layout params. The feed's visible rect should equal a rect with left 0, top at the bottom of tab_layout, and right and bottom at those of main_content. That pins down both ends: the feed starts under the strip, not behind it, and reaches the tab bar without being cut short. If the real layout does not give this today, the home fragment's layout probably needs fixing as well, and I should check it.

The back-to-top button floats over the feed, so I tap the fab through Jobs.tap rather than calling its listener. That way the tap goes through the same hit testing a finger would. Then I idle 100ms so any smooth scroll can settle, and I assert that the adapter position of the feed's first child is 0. This replaces the bare scrollToPosition(0) before the flash-sale check. The flash sale then becomes the proof that the button really brought the top rows back. An edge case is a feed already at the top, where the assertion would pass trivially. By this point the test has loaded more pages and scrolled, so the tap has real work to do.

The other suites that used tall qualifiers, for categories and malls, need the same treatment. They should run at default size and assert the placement of bars and pages instead of relying on a screen that fits everything.